There is no test today showing that a user's "不服从调剂" (refuse adjustment) choice on a college's major-selection page survives returning to the form. The choice should flow back, so the college comes back marked as not accepting adjustment. Without a check, that setting could be lost quietly and change a student's application.

The existing form tests in FormJobsTest cover other steps of the form, including one that checks how many majors come back. None covers the adjustment checkbox on HpFormMajorActivity. I want a test for scenario H3. It builds a college with Gson whose istj is "1", so it starts as accepting adjustment. It launches the major page with the same extras the form probably sends: year, pc, wl, kf, a null zyid, the college under "form", max, type and position 0. Then it taps formNoTjCheckBox and presses tvBack.

The test should pin down two things. First, the activity finishes, which I wait on for up to 5000 ms since the finish may not be immediate. Second, the result intent's "form" extra is a Univ whose getIsTj() is "0". Starting from "1" means a pass can only come from the checkbox flipping the value, not from a default. Reading the result through Shadows.shadowOf(majors).getResultIntent() checks what the form actually receives, not the state inside the activity.